When I tap download in the video share bottom sheet and the sheet closes (or I leave the screen) before the download finishes, the app can crash instead of saving the video. A failed download can crash the same way instead of showing its error toast. The video should still land in the gallery with the "下载完成" message, and failures should still show their toast, however long the download takes.

The download's completion and error paths run as callbacks after the request returns. By then the bottom sheet may already be dismissed and detached. The onError handler calls getContext() for its Toast, and moveVideoToAldum calls getActivity() for the ContentResolver and for sendBroadcast, plus getContext() for getVideoContentValues. On a detached fragment these return null. The result is probably a NullPointerException, or a Toast built on a null context. I could check isAdded() and skip the work, but then the file is downloaded and never registered in MediaStore. The user would lose the save they asked for.

The fragment already has an mContext field. I'll route every one of these calls through it, so the insert, the Q+ write to the returned URI, the scan broadcast and both toasts no longer depend on the fragment being attached. I still need to confirm where mContext is assigned, and that it is set before any download can start. If it holds the Activity, the running download keeps that Activity alive a little longer, which is acceptable for one request. The test should start a download, dismiss the sheet right away, and check three things: no crash, the video shows up in the gallery on both pre-Q and Q+, and a forced failure still shows the error toast.